Abbreviated counts in the millions (below ten million) and billions (below ten billion) lose their decimal: 1,500,000 shows as "1M" and 1,500,000,000 as "1B". These figures should keep one rounded decimal so users see the real magnitude, without producing a clumsy "10.0M" or "10.0B".

In `CalculateUtils`, the [1000000-10000000) branch divides by a million and the [1000000000-10000000000) branch divides by a billion. Each wraps the result in a `BigDecimal` and rounds it to one place with `ROUND_HALF_UP`. Both then call `intValue()`, which throws away the rounded decimal. So 1.5 and 1.9 both print as "1". The fix is to take `doubleValue()` instead, which keeps the single rounded digit, for example "1.5M". I am not turning to something like `stripTrailingZeros`, because I want these ranges to read consistently with one decimal.

There is one edge case. Near the top of each range, rounding carries up: 9,990,000 gives 9.99, which rounds to 10.0. I convert that exact string to "10" so the output is "10M" or "10B" rather than "10.0M". The [10000000-1000000000) branch and the other branches stay as they are. Tests should pin 1,500,000 to "1.5M", 9,990,000 to "10M", 1,500,000,000 to "1.5B" and 9,990,000,000 to "10B". They should also record what an exact value such as 1,000,000 produces.